The multifinance detail screen no longer builds. The inquiry and payment response models it reads, and the saved profile, now expose their fields under new lower-case-first accessor names such as sUBID, pAYAMT, rC and oTP. The string helpers for rupiah formatting, request-parameter cleanup, email cleanup and PIN hashing are now called as ordinary functions that take the string as an argument. The screen needs to follow both changes, as the PDAM and PLN screens are doing. Its behaviour should stay exactly the same: the confirmation text, the favourite entry, the payment request and the RC handling.

This activity reads ResponseInqMultifinance in four places. It builds the confirmation message when btnBayar is tapped. It packs a DataFavorite. It dispatches onPayFinance by RC. It fills the 2200 payment request and the detail views. Almost all of these reads use the upper-case property names (SUBID, BILLQNT, PAN, SWREF, RC, RCM, PAYAMT, NAME, ADM and the rest), apart from billerCode, billerName, errorCode and errorMessage, and the profile is read the same way through OTP, EM and PH. The model classes now expose these as sUBID, bILLQNT, pAN and so on, and oTP, eM and pH on the profile. The sibling PDAM and PLN screens are being moved to those names too, so this file just has to follow along.

The second need is the helpers. setKursIndo, replaceStringReqParameter, removeInvalidCharacterEmail and sha256 are currently called as extensions on String. They are now meant to be called as plain functions with the string as the argument. I will rewrite each call site in that form and keep the argument it was applied to: the raw etInputBayar text, the preferences balance, the interpolated "${data.pAYAMT}", the trimmed email text, and the inquiry NAME.

I am choosing a straight rename and not adding shims. I could add upper-case alias properties on the model, or keep extension wrappers that forward to the new functions. Either would leave two spellings for the same field across the codebase, and the other screens are already moving to the new names. A mechanical rename keeps every screen consistent. It also keeps the diff reviewable as "no behaviour change".

Null handling is where a rename can quietly change meaning. pinTrx?.sha256() produces null when there is no PIN. To keep that, the call becomes pinTrx?.let { sha256(it) } and not sha256(pinTrx), which would need a nullable parameter and could hash or fail on null. replaceStringReqParameter was called on a nullable NAME, so I pass dataResponseInq?.nAME directly. That probably relies on the function accepting a nullable String, and I still need to check its signature. "${data.pAYAMT}" still turns null into the text "null" before formatting, exactly as it does now. The favourite idInput concatenation still prints "null" for missing fields. Both are unchanged and I am not touching them here. The (data.pAYAMT ?: "0").toDouble() comparison against the balance stays as it is.

The control flow must stay identical. A non-null errorCode still shows the generic error with rC. calculationBallance still runs before the RC dispatch and refetches the saldo. "0000" copies pAYAMT into dataResponseInq and opens SuccessPaymentActivity, "0046" shows the saldo-out dialog, "0011" shows the session dialog, and anything else shows rCM with rC. Request code 90 and the statusPin comment are untouched. Beyond this file, anything else that reads these models or calls these helpers as extensions needs the same treatment. That includes SuccessPaymentActivity, which receives the parcelled inquiry object, and the other bill-payment screens. I still need to look through those.

A test should pin down the observable outputs for a filled ResponseInqMultifinance. The confirmation text should show the registration number, name, month count and kurs-formatted total. The favourite idInput should be billerCode,SUBID,BILLQNT, with idInputView and ref filled in. The request object should carry trimmed fields and a PIN hash equal to sha256 of the PIN, or null when pinTrx is null. onPayFinance should route each RC to the right dialog or activity, and errorCode should take precedence. A case with a null PAYAMT should confirm that textTotal and the balance colour check behave as before.